In the user course-collection fragment, the private method that loads a page of collected courses is called `loadData2`. That name says nothing about what it loads, and the "2" suggests an earlier variant that does not exist. It should get a descriptive name so the fragment is easier to read and maintain.

`UserCourseCollectFragment` overrides `apiMethod(int pageNo)`, which simply delegates to the private `loadData2(pageNumber)`. That method first checks the network with `WDCommonUtil.checkNetwork()` and calls `networkError()` if there is none. It then fetches the user's collected courses. The unclear name also appears in the comment in `adapterItemView`. That comment explains that the cast to `CourseCollectListRsp.ColletItemBean` depends on this loader only ever posting items of that type, so it should name the method correctly too. I'm renaming the method to `loadCollectedCourses` and updating both references, the call in `apiMethod` and the comment.

The method is private, so no other class can call it and the rename stays inside this file. The parameter, the network check and the loading logic are untouched, so behaviour does not change. I could also have inlined the body into `apiMethod`, but a named loader keeps the override short. No new test is needed. It is enough to confirm the project still compiles and that paging still triggers the load.